When a user uncollects a collected item from the collection list, the wrong entry can disappear. If the list shifts while the uncollect request is in flight, the stale index points at a different item. The entry tapped should be the one removed, so the list matches what the server now holds.

The click listener on `collectionText` captures the bound `position`. It calls `fragment.loadPage` with the id and prod_type taken at that index. When the callback reports true, it runs `items.remove(position)`. That index is read only once the asynchronous result arrives. If anything shifts `items` before then, the index can point at a neighbour, which is then removed even though the server uncollected the item tapped. A second quick tap on another row is one way; another removal or a refresh is another. An out-of-range index would throw instead.

I'll take the item with `items.get(position)` at click time, hold it in a final local, and remove it by object once the callback arrives. `notifyDataSetChanged` then rebinds the rows so listeners pick up fresh positions. I remove by object rather than recomputing an index. If the item is already gone, `remove` does nothing. Because `items` is the caller's list, that list shrinks too. A test should start two uncollects, resolve them out of order, and check that exactly those two entries go.